In the lookup helpers of the sales detail report, the manufacturer-name and distributor-name loaders reset their local variables to default values by passing bare slot numbers, 0 and 1. These numbers only line up with the variables if the slot layout never shifts, so any change to the class's variables can silently reset the wrong one. Each reset should be tied to the variable it is meant to reset, as is wanted across the other report screens too.

Right now, each of the two `load()` methods clears a variable's state bits (for example `mfrNameFlags & ~0x38 | 8`, or `distNameFlags` in the other loader), then calls `applyDefaults$` with 0 for the name and 1 for `size`. The flag update names its variable, but the defaults call uses a number that has to match that variable's slot by position. If the offset of `mfrName`, `distName` or `size` is not 0 or 1, for example because the class inherits variables or a field is added ahead of them, the defaults go to the wrong slot. The flag change and the reset then point at different variables. The number 0 is especially likely to hit an inherited slot.

I'll pass the per-variable offset constants in place of the literals: `VOFF$mfrName`, `VOFF$distName` and `VOFF$size`. This matches the change going into the other reports, such as ReportDeadStock, ReportDistributorPurchase, ReportShortExpiry and the ledger lookup. I could instead recompute the correct literal for each class, but that breaks again the next time the layout moves. The named constant follows the layout automatically. I need to confirm these constants exist on the inner lookup classes and that their values match what 0 and 1 pointed to before. A test should run each loader and check that the name resets to its default, that `size` resets, and that no other variable of the object changes.